The filtered list under a selected series shows matches whose series text is empty or starts with a comma, no matter which filter is picked. These entries should not match any filter, so each filtered list shows only matches that really belong to it.

The filter loop lower-cases each `seriesModel.getSeries()`, splits it on commas and takes the first piece. It keeps the model when `FilterStringItem` lower-cased contains that piece. If the series is empty, or starts with a comma, the first piece is the empty string. `String.contains("")` is always true, so that model joins every filtered list. This is the cause.

I could fall back to the next non-empty piece after the comma. That would change the rule the comment describes, which is "series text up to its first comma". So I keep that rule and only require the piece to be non-empty before the substring test. Such entries then match nothing. I also update the comment to say so. The loose substring behaviour stays, where "ipl" inside a longer word still matches.

A null series would still throw before reaching this check. That probably needs a separate look at where the models are built.

A test should cover three cases:
- A normal series that matches its filter.
- A series starting with a comma that matches no filter.
- An empty series that matches no filter.